The test for the 15-day tab drops the fragment into a bare FragmentActivity and sends the refresh event with an empty day. Because of that, it never checks what a user actually sees after tapping a day row on the home page. After that tap, the main screen should switch to its "15日天气" bottom tab. That tab should list one page per day from today on, in order, and it should open on the page of the day that was tapped. The test should go through the real main screen and catch regressions in the tab switch and in the selected page.

Right now ObnoLor15DetailFragmentTest builds a plain FragmentActivity and creates ObnoLor15DetailFragment reflectively. It adds the fragment to android.R.id.content and then calls NavUtil.postWeatherRefreshEvent(AREA, "北京", "") with no day. After that it checks that the pager adapter's item count matches the server's days and that the title reads 北京. Nothing in this covers the main screen reacting to the event by selecting the day-by-day tab. Nothing covers the tapped day deciding which page is current either. Those are the parts a user notices, and they can break without the test failing.

I want the test to start BxMainActivity itself. Then it sends the refresh event the way a home day row would, passing tomorrow's day, which is expected.get(1). The test should wait until the fragment under navigationController's selected item is an ObnoLor15DetailFragment. It should also check that the selected item's title equals BxXtMainTabItem.EVERY_TAB.elementName. That ties the result to the "15日天气" tab, not just to some fragment of the right class. I read the tab fragment back from main.pagerAdapter.getFragment(...). The existing per-page assertions stay unchanged, and I add one more: tab.viewPager.getCurrentItem() must be 1.

I could have kept the bare host and simply passed a day string, since that would test page selection on its own. But it would still skip the main screen's routing, which is half of the behaviour. Other tests, such as the 45-day and share tests, are being moved onto BxMainActivity as well, so this keeps them consistent.

Timing is the tricky part. The main screen needs time to build its tabs before the event lands. I therefore settle the looper for a while first, using settleUntil with a condition that is always false, so it just runs out the 1000 budget. Then I wait up to 4000 for the tab switch, and keep the existing 10000 wait for the pages. I pick index 1, not 0, so the assertion can tell a real selection apart from the pager's default position. The layout of the tabs and pages probably depends on screen size, so I pin the test configuration to w360dp-h640dp-xhdpi. That keeps the pager and bottom navigation laid out the same way every run.

BxMainActivity will probably need pagerAdapter and navigationController reachable from the test, and pagerAdapter needs a getFragment(int). The fragment needs viewPager reachable from the test too. The FragmentActivity import becomes unused and goes away, while Config, BxXtMainTabItem and BxMainActivity imports come in. The class comment should describe the tap flowing through the main screen to the tapped day's page.